fetch_Submission_Date leaks its database cursor whenever reading it throws partway, because the cursor is only closed at the end of the normal path. It should always release the cursor, even on error, so repeated homework lookups don't pile up open cursors.

Right now fetch_Submission_Date declares the Cursor inside the try, loops over it looking for a Submitted_Date, and calls cursor.close() only after the loop, inside the block that checks for a non-null cursor with a count above zero. If getString or moveToNext throws, control jumps to the catch, which just prints the stack trace, and the cursor is never closed. A non-null cursor with a count of zero also skips the close. The early break out of the loop is fine, since close runs after the loop either way.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into a finally guarded by a null check. That covers the exception path and the empty-result path with no change to the returned submitted value. Try-with-resources would be neater, but it depends on Cursor being AutoCloseable at the project's API level, so the explicit finally is the more cautious choice. A test should check that the cursor gets closed when a read throws and when the result is empty.